On the first-time user screen, sending the new username and password change treats any reply body from the portal as success. When the portal answers with a failure, for example because the session has expired, the user still sees the success dialog. When the request fails with an I/O error, nothing is shown at all. In every case the change button is hidden afterwards, so the user cannot try again. A failed send should tell the user "Data send failed." and leave the button visible so the form can be resent. Only a real success should hide it and offer the OK that moves on to the profile screen.

Right now the background task logs resultoflogin and then always posts the AlertDialog whose OK leads on to USerProfile, whatever the body says. The SocketException branch shows a toast, but the comment there says the button stays hidden. The IOException branch only prints the stack trace, so the user gets no feedback. In onPostExecute, b1 is set to GONE unconditionally, and that is why the screen gets stuck after any failure.

I will treat only a body containing "success" as success. Any other body shows the "Data send failed." toast on the UI thread and returns early, so no dialog and no path to USerProfile appear. The IOException branch gets the same toast. In onPostExecute, b1's visibility follows resultoflogin.contains("success"): GONE on success, VISIBLE otherwise. I am keying this off the result string rather than adding a separate flag because it already carries the outcome to onPostExecute. One thing to check is that resultoflogin is never null when an exception occurs before it is assigned, because contains would then throw. It is probably initialised to an empty value, but I need to confirm that. The SocketException comment also needs updating, since the button now comes back.

The test should do two things. First, clear the portal sessions so the portal replies with a failure, then assert the toast and that the change button is VISIBLE. Second, point BASE_URL at a host name that does not resolve and assert the same toast and visibility. Afterwards it should confirm the stored password is unchanged and that no activity was started.